The shopping-cart quantity controls (the plus and minus buttons and the typed-in quantity box) still send their cart update requests to the backend over plain HTTP. The rest of the app is moving every backend call to HTTPS. The cart adapter should do the same: the same endpoint, the same parameters and the same handling of the response. These requests carry the member's cart item ids and quantities, so they should not be the one path left on plain HTTP.

In this adapter, three places post to the cart_item!update.action endpoint: the increment handler, the decrement handler and the quantity-entry handler that reads the edit text. Each builds a RequestParams with the product id from FlowersDataPersistence.mcartListbean and the new quantity. Each then calls client.post with a hard-coded URL string that starts with the http scheme. The only thing that needs to change is the scheme. The host, the path, the parameters and the Filowers_false_JsonHttpResponseHandler callbacks all stay as they are.

The repeated literal suggests pulling the URL into a single constant or a shared base-URL helper. I'm holding off on that here. The other call sites moving in this same effort keep their inline URLs and only swap the scheme. A partial refactor in one adapter would make the codebase less consistent, not more. Centralising the URLs can come later as its own change. I'm also not touching the nested get(position) indexing in the parameter building, because it is unrelated to the scheme.

Beyond this file, every other inline backend URL needs the same treatment: list, delete, clear, order and category calls, in activities, fragments, adapters and the DAO. I'll search the whole project for remaining http literals so none slip through, including URLs passed to FlowersJsonHttpResponseHandler for logging. A test should check that each of the three quantity paths posts to the https form of the update endpoint with the same path and the same id and quantity parameters. A project-wide check for leftover plain-http backend URLs is also worth keeping.